In the city list adapter's click handling, two branches build the Intent that broadcasts "com.dralaro.ExitApp" under the name intent0. That name says nothing about what the Intent is for, and it sits next to a separate navigation Intent. A clearer name would make the flow easier to follow. Behavior should stay exactly the same.

In the click handler, one case starts the target activity, then builds a second Intent named intent0, sets the action "com.dralaro.ExitApp", broadcasts it, and calls finish() after casting mContext to Activity. In case 2, inside the has check, it sets Values.DS and Values.DS_ID, builds the same intent0 broadcast, and then declares a separate Intent intent for the next screen, which is MainJQActivity when isNew is false. Next to intent, a generic name like intent0 makes it easy to confuse the broadcast with the navigation Intent. I'm renaming it to exitIntent in both branches so it reads as the exit signal.

This is only a rename of a local variable. The action string, the send order and the finish() call stay as they are. I'm deliberately not pulling the repeated broadcast into a helper, so the change stays minimal. Each exitIntent is declared in its own scope, so it can't clash with anything else. No test is needed beyond checking that the file compiles and that both branches still send the broadcast.